Several composables check whether a remembered slot is still unset by comparing against an opaque static, `j0.n_2.v`, instead of the runtime's public empty sentinel. That hides what the check means and ties callers to an unclear internal name. Every such check should compare against the public empty marker.

In CardItem the remembered banner text is recomputed when `bannerChanged` is true, or when `rememberedValue()` returns the empty marker. Today that marker is read from `j0.n_2.v`, which means the file also needs an import of `j0.n_2`. The name says nothing about its role. Composer's public companion exposes the same sentinel as `Composer.Companion.Empty`. Referencing that directly makes the remember pattern readable. The whole reason the check is valid is that it is an identity comparison against the runtime's own empty object, so the new reference must probably return that same object.

I'll swap the comparison to `Composer.Companion.Empty` and drop the now-unused `j0.n_2` import. `Composer` is already imported here. The same replacement applies across the other composables that test remembered values, including those that keep the marker in a local `a.a_2` variable. Behaviour should not change. A test should check that the first composition computes the banner from the focus state, and that recompositions with unchanged banners reuse the remembered string.